Commands have no way to open the player's inventory or close whatever screen is open. I want commands to trigger these two screen actions by number: 0 opens the inventory and 1 closes the current screen. Scripted flows need this to move in and out of the inventory without manual input.

Right now the manager only builds the module list and returns it from getModules. Nothing exposes screen actions that command code can call. I'll put a public registry on the manager that holds an ordered array of small functional handlers. Slot 0 displays a new InventoryScreen for mc.player, and slot 1 calls mc.player.closeScreen(). Commands pick actions by index, so a plain array keeps that numbering explicit and fixed. A switch hidden inside the command code would spread the numbering across files. The registry implements ActionHandler from app.timing. I still need to check what that interface requires and how callers use it. I also need to confirm that `mc` resolves in this nested static class.

Both lambdas dereference mc.player. Outside a world they would probably throw, and an index above 1 would overflow the array, so callers should guard both cases. A test should confirm that index 0 opens an InventoryScreen, index 1 closes the screen, and the order stays the same.